After a Weibo login, the account is returned under the stored "screen_name" preference, or an empty name if that preference is absent, not under the name the login actually used. The Weibo flow should add the account under the login's own username and then close, just as the guest flow does.

Right now ScreenNameProfileTask.saveProfile saves the profile and dismisses the progress dialog. It then sets result code 1 with an Intent whose "accountName" extra is read from preferences.getString("screen_name", ""), and finishes the activity. So the name handed back depends on whatever that preference holds at the time. When the preference is missing, the caller gets an empty account name. The guest path, AuthProfileTask, already passes owner.username. The two flows diverge, and each one duplicates the setResult/finish boilerplate.

I want to route both tasks through one call on the activity, login(owner.username). That call adds the account under that name and closes, so the account-creation logic lives in AuthenticatorActivity and not in each task. That method still needs writing or checking there. With it in place the Intent import goes away in both tasks, and I update the class comments.

A test should show that a Weibo login with no "screen_name" preference still adds the account under owner.username. It should also check that the progress dialog is dismissed before the activity closes.